When the cached user is read back in UserInfoBean.getCacheUserInfo, the local string holding the stored Base64 text is called productBase64. It reads like code copied from product caching, which misleads whoever maintains the user cache. The name should say it holds the user's data, with no change in behavior.

Right now getCacheUserInfo opens the LOCAL_DATA shared preferences and reads the string stored under LOCAL_DATA into productBase64. It Base64-decodes that string's bytes with Base64.DEFAULT and feeds the result through a ByteArrayInputStream into an ObjectInputStream to rebuild the bean. Nothing in this method deals with products. The name probably came from copying similar caching code, and it makes a reader wonder whether the wrong key or the wrong type is being read. I'll rename it to userBase64 and update its single use in the decode call.

This is a pure local rename, so the key, the default empty string, the decode flags and the deserialization all stay exactly as they are. No callers are affected. It belongs with the other naming cleanups going in at the same time, such as the constructor parameters and the last_id arguments. No new test is needed beyond confirming that a cached user still round-trips through the write and read paths.